When the content detail screen is already open and another external link arrives, it just loads the raw link in the web view. It should go through the same parsing and setup as a fresh launch. Also, content pages should be fetched over https instead of plain http.

Today onNewIntent bails out if the intent, mWebView or the intent's data is null. Otherwise it calls mWebView.loadUrl on the incoming URI string. That skips everything the first launch does in the outside-opened path, where mUrl is split at "?", parseHtmlPath runs on the query part, the html address is built from the content host, and userId and token are read from MyApplication. A second deep link into an existing instance therefore shows the raw link without any of that setup, and the html field probably stays stale. The fix is to call setIntent(intent) so getIntent() returns the new intent, then rerun getDataFromOutSideOpened rather than copying its logic. I keep the existing null guard.

While I'm in that path, I'm switching the content page base from http to https. The WebView may block cleartext loads or mixed content, so https avoids that. A test should send a second intent with a query string and check that the loaded URL is the https one built from the parsed data, not the raw link.